The manifest-flag helper that reports whether foreground services may run is named as if it says they are disabled, yet it returns true when they are allowed. Every caller needs a comment explaining the inversion, and it is easy to misread or to add a wrong call. The query's name should state what its answer means, with no change in behaviour for apps or their manifests.

Right now `isForegroundDisabled` reads the `com.gallevo.sdk.disable_foreground` meta-data once per process and caches it in `foregroundDisabledFlag`. It returns true when the bundle is null, when the flag is absent or false, and when `NameNotFoundException` is thrown. So "true" means allowed. Callers such as `startForegroundSafely` carry comments that apologise for this, and the comment inside the method itself says "the result is inverted".

I could flip the return value to match the name, but then I would have to negate every caller and would risk a behaviour change. Renaming the method to `isForegroundAllowed` and the cache field to `foregroundAllowedFlag` keeps the logic identical and makes the name tell the truth. The null-bundle and missing-package paths still read as allowed, and the inversion comments can go.

Every call site only swaps the name, with no added or dropped negation. That covers `TripService` (both checks), `startForegroundSafely`, `GallevoImpl2`'s notification-provider check and `GallevoSharedPreferences`. The cached field is reset by reflection in several tests and in `SdkTestSupport`, using the field name as a string. Those strings must change too, or `getDeclaredField` will throw at runtime rather than at compile time.

The existing `ManifestFlagsTest` cases should keep passing unchanged apart from the name. They check that a manifest disabling foreground reads false and that null meta-data reads true. The cache-reset setup should still find the renamed field.